The profile-picture code on the employee home screen uses names that say the wrong thing, and that makes it hard to read and risky to change. The encoding helper is called as if it decoded a string, though it turns a bitmap into base64 text. A field and a method carry a leftover "1" suffix with no second version beside them. The upload's success message sits in a variable named for an error. The offer-letter screen has the same kind of problem: misspelled and vague local names. Please rename these to describe what they hold or do, with no change in behaviour.

The home activity handles two ways of setting the profile picture. After a camera capture, previewCapturedImage1 decodes photoFile with inSampleSize 12 into bitmapImg1, encodes it, uploads it with updateProfilePic and shows it in img_candidate_profile_pic. After a gallery pick, the code resolves the file path through a MediaStore cursor, decodes the file, encodes it the same way and uploads it. Both paths go through the static helper encodeFromString(Bitmap). That helper compresses to PNG and returns base64, so its name describes the opposite direction. The "1" suffixes on bitmapImg1, previewCapturedImage1 and finalImgInBase641 suggest a second variant that does not exist. In the upload response handler, errormsg holds R.string.profile_pic_updated and is shown only when State is true and there is no Error key. The comment above it has to apologise for the name.

I want these names to describe what the code does: encodeToBase64, bitmapImg, previewCapturedImage, imgInBase64 and successMsg. With successMsg the apologetic comment is no longer needed. I still keep a shorter comment that explains when it is shown and that a false State shows "Res" instead. I also fix the other comment that names the helper, the one about a null cursor or an undecodable file throwing in encodeFromString, so it does not point to a name that no longer exists.

Renaming is the whole job, so I leave the logic alone. That includes the NullPointerException catch around a null photoFile, the inSampleSize value, the PNG compression, the request parameters EMP_ID, CANIDATE_TYPE, PROFILE_PIC, IPAddress and Token, and the endpoint. "CANIDATE_TYPE" looks misspelled, but it is a key the server reads, so it stays. The class name HomeEmpolyeeActivity is misspelled too. It is probably referenced from the manifest and the test class, so renaming it belongs elsewhere.

encodeToBase64 is public static, so every caller must follow the rename. The test class calls it in its picture() helper to build a base64 picture from a 3x2 bitmap, so that call changes at the same time. I still need to search the project for any other callers of encodeFromString before I consider this finished. The private names and the parameter are local to the activity and carry no such risk.

The offer-letter activity gets the same treatment. The field filepay holds the public Downloads directory, so downloadsDir says what it is. headrs becomes headers and jsonObjectt becomes jsonObject. The first downloads-directory reference is in the response handler: it checks or creates the directory, builds the PDF file name and passes the path to PDFReaderOfferLetterTask. The second is in PDFReaderOfferLetter. The Token header and the DownloadURL handling stay unchanged.

Since nothing should change at runtime, the existing tests are the check. The home-activity test should still build its picture through the renamed encoder and see the header image update after a capture or pick. A compile of the test sources catches any stale reference to the old static name. It would be worth pinning down that the encoder output for a known bitmap is unchanged, so the rename cannot quietly change the PROFILE_PIC payload.